A lit campfire cooking pot should take one ingredient of each type, up to three, each from a normal right-click. Once it is full, a fourth ingredient should get the "use a bowl" hint, and a bowl should then collect a recipe that holds all three. Today the interaction does not reliably add ingredients to a pot that already has contents. The client's bubbling and simmering should also come from what the server put in the pot, not from a pot filled on the client.

In CookingPotBlock.method_55765, the use handler first tries pot.collect(player, stack, hand) and only falls back to pot.insert(stack, player) if collect declines. That order lets collect claim the click before insertion is tried. My guess is that collect takes any click on a pot with contents, for example by showing the bowl hint, so a second or third ingredient never gets inserted. The fix is to try insert first and fall back to collect. Then an ingredient that fits goes in, and only a click that insert refuses reaches collect: a bowl, or a fourth ingredient on a full pot. I'd rather reorder than add special-case checks to collect, because insert already knows whether it can accept the stack.

The test should pin down this sequence on a lit pot. Three distinct items each return OK. A fourth (beef) returns OK and produces the use_bowl message. getIngredients holds the three in reverse insertion order, which is probably newest first. A bowl then yields a COOKING_RECIPE whose ingredients match the three. I compare as a set there, because the recipe's order isn't something I want to fix.

The client bubbling test currently places the pot and inserts wheat on the client world with the client player, so it never checks sync. I'll fill the pot on the server world instead. I'll assert that the client-side CookingPotBlockEntity reports the wheat, then wait for the ambient sound and the bubble particle. Whether the block entity already syncs its ingredients to clients still needs a look.